MaterialCheckBox fails at runtime because a color helper it calls under a certain name cannot be found in this object. Checkbox rendering should work again by exposing those color operations under the names the checkbox expects, keeping themed checkbox colors correct.

Right now MusicUtil only holds playlist-related helpers, such as the mapping of items through Innertube.PlaylistItem.from. MaterialCheckBox, though, calls two static color helpers on this object: one that resolves a theme attribute against a view, and one that blends an overlay color onto a background at a given alpha. Neither exists here, so the call fails when a checkbox draws. The Material Components library already has both operations in MaterialColors.getColor(view, attr) and MaterialColors.layer(background, overlay, alpha). So I'd add thin @JvmStatic wrappers named resolveViewThemeAttr and applyAlphaToColor that just delegate. Writing my own color math or attribute resolution would risk drifting from Material's behavior for no gain.

The main trap is argument order. The caller passes alpha first, then background, then overlay, while layer takes background, overlay, alpha. The wrapper has to reorder these explicitly. @JvmStatic matters because the caller is Java-style code that needs a true static method on the class, not a call routed through INSTANCE. The other changed files probably hold the checkbox side, which I still need to check. A test should confirm that applyAlphaToColor(a, bg, ov) matches MaterialColors.layer(bg, ov, a) for alpha values of 0, 1 and something in between.